The Drawer class, which runs the render loop onto an Android SurfaceHolder, uses names that make it hard to read. The holder field, and the parameter of its setter, are called just `sf`. The two methods that refresh the drawing and updating arrays keep the previous element count in a local called `temp`. The class is being tidied along with several other graphics classes in the project. I want these names to say what they hold, with no change at all to behaviour: the same locking, the same clearing and the same exception text.

Drawer keeps a SurfaceHolder in a private field named `sf`. Every path that touches the surface goes through that name. startDrawing checks it for null and throws IllegalStateException with the message "SurfaceHolder cannot be null". The clear routine locks a separate local canvas and posts it. The run loop calls lockCanvas(null), scales the fixed 480x800 layout to the surface, and posts the canvas in a finally block. `sf` says nothing to a reader scanning the loop, and the setter's parameter has the same bare name, so `this.sf = sf` is the only hint of what it is.

I'm renaming the field to `surfaceHolder`, and the setter parameter to match. That keeps the `this.` assignment form the setter already uses, and the name matches the type and the setter name, setSurfaceHolder, which callers already use. The setter's signature keeps its name and type, so callers need no change. Renaming the field to something shorter like `holder` would also work. I prefer the full name because the class also has a `canvas` field and a local `canvas` in the clear routine, and spelling the holder out keeps the two apart at a glance.

In updateDrawerArray and updateUpdaterArray, `temp` holds the size before it is reset to zero. The loop then nulls out exactly that many slots before copyInto refills the array. I'm calling it `oldSize`, which states why it exists: it bounds the clearing loop over the previous contents, not the new ones. The strict `i < oldSize` bound stays as it is. Both methods stay synchronized, and the comment about MAX_DRAWABLES making copyInto throw still applies unchanged.

Edge cases here are only about the renames being complete. Every read of the old field has to move over: the null check in startDrawing, both lockCanvas calls and both unlockCanvasAndPost calls. The clear routine shadows the `canvas` field with its own local, and the run loop assigns the `canvas` field. Neither is touched, so which canvas each path posts stays the same. Both constructors set the holder to null and must use the new name too. The field is private, so no other class can refer to it. The compiler will catch any missed spot, since the old name stops existing.

There is nothing new to test, because behaviour does not change. The existing checks are what matter. Calling startDrawing before setSurfaceHolder still throws IllegalStateException with the same message. After setSurfaceHolder, drawing locks and posts on the same holder that was passed in. Refreshing the arrays after the containers shrink still leaves no stale entries past the new size. If those hold, the rename is done.